The AddPostTest suite starts a fresh MainActivity for each test, but it never shuts that activity down. The previous activity stays alive into the next test, so network answers that arrive late can still reach its observers and cause interference between tests. Each test should end its own activity before the next test begins. That way a test's outcome depends only on what that test does, and leftover work from an earlier test cannot cause random failures.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity in `act`. It drops the controller, and nothing in the class runs after a test to bring that activity down. The activity therefore stays in the resumed state when the test ends. Its fragments, such as ProfileFragment or AddPostFragment, probably still hold observers on repositories taken from Koin's GlobalContext. If an HTTP answer from the stub server lands after the test has finished, it is delivered to those observers while the next test is running.

I want to keep the `ActivityController` that `buildActivity` returns. I'll store it in a nullable field set inside `start()` with `also`, and add an `@After` method that walks it through pause, stop and destroy. The field is nullable because a test may never call `start()`. In that case the safe call skips the teardown. After destroying the activity I idle the main looper, so any posted callbacks and lifecycle work run now, against a destroyed owner, and not later in the next test. Pushing the full lifecycle through the controller is better than calling `finish()` on `act`. Finish needs the looper to move the activity through its states, and the controller does that directly and in order.

The file also needs imports for `org.junit.After` and `ActivityController`. Nothing else needs to change. The fix holds if the tests pass reliably whether they run alone or as a whole class, and keep passing when the order is shuffled.